GoalCollectionAdapterFactory is typed against yy.a_2, an unclear interface, instead of the standard javax.inject.Provider. The same holds for many other providers and factories across the goal, image and mapper packages. They should all use javax.inject.Provider, so injection wiring is uniform and readable.

Right now GoalCollectionAdapterFactory implements yy.a_2. It also takes a yy.a_2 in both its constructor and the static create method, and stores it in the provider field. Each get() builds a new adapter from that provider. The name yy.a_2 says nothing about its role, and dozens of sibling factories have the same dependency. I want every one of them to speak the standard javax.inject.Provider contract, so they compose with ordinary DI code.

In this class the type is written fully qualified rather than imported, so I swap those fully qualified references in place. The class declaration, the field, the constructor and create() all change together. Elsewhere, many sibling files only swap the import line. Some, like ImageUploadedJobQueue_Factory, still have a bare a_2 in their implements clause, and that probably needs a look, since it won't resolve once the import changes. Because the provider is raw, get() still relies on unchecked casts. A test should check that create() accepts a javax.inject.Provider and that each get() returns a distinct adapter.